The attendance screen (考勤功能) carries the sign-in count over from one day to the next. If admin signed in once yesterday and signs in once today, reopening the screen says "admin 正常考勤2次" instead of 1. Yesterday's record should not count toward today. Each new day should start from zero, so the hint shows only today's sign-ins. This matters because the count is what staff and managers read as today's attendance, and the daily sign-in limit depends on it.

Check_On_Work keeps its state in the "kaoqin" shared preferences: a date as an int under riqi, plus type, times and name. The existing test already expects the hint to end in " admin 正常考勤2次" after two sign-ins on the same day. It also expects the "当天无签到次数" toast on a further attempt, so a per-day count and a limit exist. The likely cause is that the stored times is read and incremented without first checking that riqi is today. A record left over from yesterday then inflates today's count, and may wrongly use up today's allowance.

I'll treat a riqi that isn't today's yyyyMMdd as no record at all. That means times counts from zero and the stored date is rewritten to today. The check belongs wherever the count is read and updated, both when the screen shows the hint and when a sign-in is saved, so the two can't disagree. I considered clearing the preferences at login. I rejected it because logging out and back in on the same day would then wrongly reset a real count, and a user who never logs out would still carry the old count. The date check only touches stale records.

The test seeds riqi with yesterday's date, type 0, times 1 and name admin. It then gives the geocoder an address and the location manager a location fix, signs once, and confirms success. Finally it reopens the screen and expects the hint to end with " admin 正常考勤1次". Crossing midnight while the screen is open is an edge case I should look at, but it isn't part of this test.